In the sticker grid, each sticker image is laid out with its width and height swapped. It gets the configured height as its width and the configured width as its height. Whenever the two sizes differ, stickers appear stretched or squashed. Each sticker cell should match the intended width and height.

In onBindViewHolder the adapter builds a LinearLayout.LayoutParams for imageViewSticker. It passes R.integer.sticker_height as the first argument and R.integer.sticker_width as the second. The LayoutParams constructor takes width first and height second, so the two values are swapped. If the resources are equal nothing looks wrong. If they differ, every sticker is laid out rotated in proportion. This applies both to basic stickers drawn from the asset bitmap and to those loaded from the server, because both branches use the same params. The fix is to pass sticker_width first and sticker_height second.

I am not changing the resource values to hide the problem, since other code that reads those integers probably expects them to mean what their names say. Nothing else should need to change. The comment above says the server load uses "the sticker size", and that call probably takes width and height too, so it still needs a look. A check should confirm that the bound view's layout width equals sticker_width and its height equals sticker_height, using values that differ.